Every Robolectric test that needs a signed-in fake backend repeats the same start-in-setup, stop-in-teardown code around SignedInBackend. This is easy to get wrong, and a forgotten stop leaks the server into the next test. Each test class should get a working backend with a single declaration, and the backend's lifecycle should be tied to the test automatically.

Right now GlobalDialogManagerTest holds a private final SignedInBackend. It calls backend.start() in a @Before setUp and backend.stop() at the end of its @After tearDown, next to RongIM.getInstance().logout(). BuyVipActivityTest, EsptounchActivityTest and several other test classes repeat the same pattern. If a test class's own cleanup throws before stop(), the server probably stays up. I want SignedInBackend to act as a JUnit rule so start and stop wrap each test. That means SignedInBackend has to implement TestRule, probably through ExternalResource with before() and after(). I need to check that change in the testing package.

In this class the field becomes a public final field annotated with @Rule, since JUnit requires rule fields to be public. setUp and the Before import go away. tearDown stays because it still logs out of RongIM, but it no longer stops the backend. Rule ordering matters. @After methods run inside the rule, so the logout still happens while the backend is up and right before stop, which should be harmless. The existing tests should pass unchanged, and that is enough to show the rule starts and stops correctly.